The OTP request step no longer fits the rest of onboarding: callers invoke it as a suspend function object that takes an extra completion argument, and it relies on repository calls that are gone. It still needs to send the verification code to the full phone number.

Today `OtpRequestTask` is a plain class with a suspend `invoke`. It reads the first emission of `userRepository.onboardingState()` and builds the number as `selectedCountryCode.second + phoneNumber`. Then, on `Dispatchers.IO`, it calls `phoneRepository.requestCode`. Its callers now treat it as a `suspend () -> Unit` built with an extra completion argument, the same shape `OtpSubmitTask` takes on. The user repository now offers `getState()`, whose value has to be cast to `OnboardingSession`. I also no longer route the request through a `requestCode` wrapper on the phone repository.

So I implement the function type, add an unused `completion` parameter and read state through `getState()` with the cast. On IO I send `RequestOtpCodeMutation` through the repository's `apolloClient` and take `first()` of the result. For that I use the same `s7.a_2(...).a()` helper that `StartupSync` uses; the helper's name is unclear to me. `OtpSubmitTask` strips the leading "+" before verifying, but here I keep the concatenated number unchanged. The cast throws if the state is not an `OnboardingSession`. A test should check the exact number passed to the mutation, and that invoking the task through the function type runs the request.